Using a special item from a unit's goods menu does nothing. The menu closes, the unit is marked as having moved and the camera goes back to it, but the item's effect is never applied, so the turn is lost. Special items should take effect on the current unit at once, with no target to pick. Two smaller issues should be fixed at the same time. The stored map id for the loaded event table starts at a value that looks like a real map before any stage has been read. The item-exchange screen keeps its own window references apart from the other bag windows.

In the goods menu handler, when the menu state is not 3, 4 or 5 and Player.getAttackClass(goodsId) is 32, a special item (Player.isSpecialItem) goes down a short path. It clears markMap with fillGrid, sets moved to true and calls engine.setScreen(this), which returns the camera to the current unit in mode 0. Nothing on that path calls applyAction, so the item's effect never reaches any unit. The comment says these items "end the action straight away", and that matches what happens, but it is not what the player expects. Other goods either equip or start target selection, and target selection probably ends in applyAction once a target is chosen.

A special item has no target. The natural target is the unit using it, so I want to call this.applyAction(this.currentUnit) before the grid is cleared and moved is set. That way the effect is applied while the unit and the board are still in the state the action code expects. I could instead send special items through the target-selection flow with the current unit preselected, but that would pull in mark-grid and cursor states that have no meaning here. The direct call is smaller and keeps the existing exit steps. I still need to check that applyAction accepts the acting unit as its own target for these item kinds, and that it does not itself change moved or the screen in a way that clashes with the lines that follow it. I will update the comment to say the item takes effect at once with no target.

lastMapId is a static byte, so it starts at 0. It holds the adjusted file id after the +7 shift in loadMap2. A 0 is probably not a real stage id after that shift, but any check such as "is the event table already for this map" could still treat the default as a real value. Setting it to -1 makes "no stage map read yet" explicit. I should check the places that compare against lastMapId, to make sure none of them index an array with it before the first load.

The exchange screen builds its window from three fields of its own: exchangeWindow, exchangeTabs and exchangeLists. Its layout is a modal window with a tab strip of the two job names and two bag lists below, each half of the remaining height. The shape is the same as the equip windows. It can reuse equipWindow for the frame, equipSlotWindow for the tabs and bossLabels for the two-element list array. Probably the key and close handling already looks at those fields, so the exchange screen would be driven by code that already exists instead of by fields nothing else reads. Before I drop the three fields, I need to search for every other use of them. I also need to confirm that bossLabels is not in use whenever the exchange screen can open. The layout, the colours, the locking of one list when the other has items, and the focus setup all stay as they are.

The early return when both inventories are empty also stays as it is. So does the case where the player's list is empty, which locks list 0 and moves the tab cursor to index 1.

A test should use a special item from the goods menu and assert that the current unit's state changes as the item describes, that moved is true, and that the engine screen is the game screen again. A second check should confirm that lastMapId is -1 before any stage loads and holds the shifted id afterwards. For the exchange screen, a test should open it with one empty inventory and assert that the partner tab is selected and the empty list is not interactive.